The printer-drawer tests cover the voucher sales button and the printer drawer when someone logs in with a printer. They do not cover the printer button in the drawer header (job 3 of issue 5). The case that matters is a user who logs in with a printer before any is paired, then pairs an MPT-58. Tapping the header's printer button should connect that printer. The user should see progress while it connects, then be told it is connected, and the button's icon should change to show the connected state. Nothing guards that flow against regressions today.

Today the test class drives the dashboard through `Flows.login(true)`, opens the drawer with `DrawerSteps`, and checks the balance text and the voucher-sales children. `DrawerSteps.headerBalance` already scrolls the drawer list to position 0, idles, and takes child 0 as the header. It then reads `btnBalance` from it inside the same method. No other test can get at the header view itself, so the printer button is out of reach.

I want a test of job 3. Login with a printer while nothing is paired. Then pair a device named "MPT-58" in the shadow Bluetooth adapter. Then tap the header's connect-printer button. I check the app state through `dashboard.app.unusedFlagX`. The name is unclear, but I take it to be the connected-printer flag. It should be false right after login and true once the connection succeeds. To keep that lookup in one place, I will split the header lookup out of `headerBalance` into a `header(screen)` helper that returns the view. `headerBalance` then just reads `btnBalance` from it. This is better than copying the select-idle-getChildAt sequence into the new test.

The flow has several observable stages, and I want to pin each one. Before the tap, the button must be visible and its left compound drawable must come from `R.mipmap.printer_disconnected`. I check the resource id through the shadow drawable's `getCreatedFromResId`. After the click and an idle, the latest dialog must be a new `ProgressDialog`, so I record the dialog that existed before the tap and compare against it. `connectPrinter` waits 15 s for a first connection. So I let `Flows.waitForTask(before)` run out the background work instead of sleeping.

Once it finishes, I expect five things. The latest toast reads "Printer connected". The flag is true. The drawable has switched to `R.mipmap.connect_printer`. The `BluetoothPrinter.instance` session reports status 0. Last, the socket behind `session.printer.operations.socket` must be a `BluetoothSocket` whose remote device is the paired printer. That shows the code picked the bonded MPT-58 and not some other device. It needs imports for `BluetoothAdapter`, `BluetoothDevice`, `BluetoothSocket`, `Dialog`, `ProgressDialog`, `ShadowDialog`, `ShadowToast`, `assertTrue`, the collection helpers, and `app.worker.BluetoothPrinter`.

There are edge cases to watch. Robolectric may already hold a dialog from login, which is why I compare against `before` and do not assume the latest dialog is null. The header may be recycled when the list scrolls, so I fetch the button once, after opening the drawer, and read its drawables again after the connection. I am relying on the header view updating in place. If it were re-inflated, that check would need another look. The class comment should now say it covers job 3's printer button as well.